The binding constructors are full of redundant casts such as setTag((Object)null) and super(0, view, (Object) obj). They add noise and make these classes harder to read. The calls should be written plainly, with the same behaviour, so that every binding class follows one consistent style.

In PaymentResultBinding's constructor, leftLayout, bottomLayout, bottomLayout2 and the root ConstraintLayout each get setTag((Object)null). The cast does nothing. The only one-argument setTag takes an Object, so a bare null already resolves to it unambiguously. Some sibling classes, such as TabPagerBinding and RefreshLayoutBinding, already call setTag(null). Others, such as CardImageBinding, cast obj, which is already declared as Object, when passing it to super. I am dropping these casts across the binding classes rather than adding a helper, because the plain call is the clearest form.

The one edge case is overload resolution. If a method had several overloads that accept a reference type, a bare null could become ambiguous or pick a different one. The super calls with null, for example in TabPagerBinding, still need a look for that reason, and the build itself will catch any ambiguity. Assignment order and the dirtyFlags handling stay exactly as they are. No behaviour changes, so compiling cleanly and passing the existing binding tests is the check I need.